CommandSender reports progress and failure to its face, fingerprint, NFC and password callbacks using bare integers such as 6204, 6020, 6061, 6210, 6311 and 6313. These values are scattered through a very large class. Nothing ties them to the codes that SDK users compare against, so a reader can't tell what 6205 means without hunting for it. A typo or a drifting value would go unnoticed. Every callback code here should be a shared, named project constant, so callers and maintainers use one definition. The numeric values reported to callers must stay exactly as they are today.

CommandSender hands integer codes to several callbacks. On a successful upload after syncing the key list, faceCallback gets 6204 and fpCallback gets 6020. The NFC sync success passes 6061 to nfcCallback. The failure paths pass 6210 for a face update error, 6207 for a face delete error, 6027 for a fingerprint delete error, 6021 and 6205 for fingerprint and face list sync failures, and 6311, 6313 and 6315 for password add, delete and update failures. All of these are literals typed inline. Each is paired with a Chinese message, so the number itself carries no meaning at the call site.

The password codes are the clearest case of why this matters. The same three values, 6311, 6313 and 6315, show up twice each. They are used once when the lock reports a failure through ErrorMessages.getErrorMessage. They are used again in the syncActionMode switch, where the lock succeeded but uploading to the server failed. If someone changes one copy and misses the other, callers get inconsistent codes and nothing catches it. Apps consuming the SDK also have to hardcode the same numbers on their side.

My approach is to refer to named entries in Constants, which the file already uses, following the YD_BLE_PROGRESS_CODE_ prefix. I considered putting private static finals inside CommandSender. That would remove the duplication within this file but would not give callers anything to compare against. An enum would change the onSuccess/onError signatures, which take an int, and that would break every existing callback implementation. Constants keeps the int contract and gives one public source of truth.

The names should describe the operation and the outcome: SYNC_FACE_LIST, SYNC_FP_LIST, SYNC_NFC_LIST, UPDATE_FACE_FAIL, DELETE_FACE_FAIL, DELETE_FP_FAIL, SYNC_FP_LIST_FAIL, SYNC_FACE_LIST_FAIL, and ADD/DELETE/UPDATE_PWD_FAIl. The password names end in "FAIl" with a lowercase l. That spelling is odd, but it has to match whatever is declared in Constants exactly, so I'll check the declaration before writing the references. Each constant must hold exactly the literal it replaces, because downstream code may still compare against raw numbers.

Only the literals change. The messages, the null checks on each callback, and the control flow all stay as they are. In the syncActionMode switch, cases 2, 3 and 4 still map to add, delete and update in that order. I also need to confirm that Constants has all eleven entries, and that no two of them accidentally share a value, before this compiles. The pwd branch of the sync-failure handler is left untouched for now. It is worth a later look to see whether it uses a literal too.

A test should trigger each affected path and check that the callback receives the same integer as before. That means faceCallback at 6204, 6205, 6207 and 6210; fpCallback at 6020, 6021 and 6027; nfcCallback at 6061; and operatePwdCallback at 6311, 6313 and 6315 on both the lock-failure path and the upload-failure path. A simple assertion that each Constants field equals its historical number would also guard against later edits quietly changing the SDK contract.